When a student taps "进入课堂" on the class-begin prompt, the course's in-class page opens right away. The in-class login has not happened at that point. The page should open only after the app has logged in to the in-class mode, so the student lands in a working class session.

Right now ClassBeginActivity builds the InterMainInfoActivity intent with the course id, subject id and versionNumber. It then calls startActivity itself and finishes. MainActivity opens the prompt with a plain startActivity, so it never learns that the student chose to enter. The course page therefore appears while the app is still in its normal mode, before Keys.LOGINTYPE and Const.logined are set by the in-class login. The other option would be to have the prompt start the login itself. That would duplicate logic MainActivity already has behind the attend-class menu entry.

My plan is for the prompt to return the intent with setResult(RESULT_OK, intent) rather than starting it. MainActivity will launch the prompt with startActivityForResult and keep the returned intent. It then triggers the same path as the attend-class menu entry, and starts the kept intent once login succeeds, right after InterActivty is opened. "取消" still just finishes, so there is no result and nothing opens. A test should check that "进入课堂" does not open the course before login and does open it after a successful in-class login.